Toast messages across the app go through several separate helper classes named ToastUtil, each in a different package. This makes toast behaviour inconsistent and hard to maintain. Every caller, including the exam error-report reply handler, should use one shared toast helper instead.

In FeedbackErrorObserver, a failed error report on the current question shows R.string.new_exam_report_commit_error through lib.common.ui.widget.toast.ToastUtil. A successful report opens the tip dialog instead. Other classes reach a ToastUtil in com.obdera.framework.util, app.framework.ui.util, base.framework.ui.common.util or app.core.framework.common.util. These helpers are scattered and hard to keep in step. I am switching each caller to app.common.ui.ToastUtils. I am not picking one of the old copies, because a single shared helper removes the duplication outright.

In this file only the import and the call site change. The arguments stay the same (a context and a string resource id), and the success branch still calls showTipDialog. ToastUtils has to offer every overload the callers use: show with a resource id and with a CharSequence, plus showToast, showMessage and showError. The callers not covered here still need a look. A test should check that success=false shows exactly one toast with the commit-error string, and that success=true shows only the tip dialog.